The project no longer compiles after moving to newer Android SDK and library versions. The card selector dialog is one of the places that fails. Its view lookups feed straight into property assignments and method calls, and the compiler now rejects them because the lookups are typed as possibly returning nothing. We want the dialog to build again and behave exactly as it does today: the card pager, the page-change listener, and the three indicator dots that are shown, hidden and highlighted by card count and position. This should be fixed consistently with the other screens affected by the same upgrade.

Right now the dialog looks up the ViewPager with `R.id.container` and gives it a `ChooseCardSectionsPagerAdapter` built from `cardNumbers`, `purchaseId` and `paymentType`. It then attaches an `OnPageChangeListener`. In `onPageScrolled` the listener sets the visibility of `page1`, `page2` and `page3` from `cardNumbers.size`: all gone for one card, two visible and the third gone for two cards, all visible for more than two. In `onPageSelected` it gives the selected indicator drawable to `page1` at position 0, `page2` at position 1, and `page3` at any position above 1. Each of these reaches the view through `findViewById` and then touches `.adapter`, `addOnPageChangeListener`, `.visibility` or `setBackgroundResource` directly.

The upgrade probably changed how `findViewById` reaches Kotlin. It used to come through as a platform type, which Kotlin lets you dereference freely. Now it seems to carry a nullability annotation, so Kotlin sees `T?` and every direct member access fails to compile. The other files in this upgrade point the same way. The chat adapter, the card fragment and `DialogUtil` all need the same treatment. Alongside that, `submitList` now takes `List` instead of `MutableList`, the Roboto widgets are being swapped for plain `TextView` and `Button`, and Java-style getters are becoming property access. So this is a broad compatibility sweep, and this file is one piece of it.

I'll add a non-null assertion to each lookup. That keeps the runtime behavior the same as before. With the platform type, a missing view already threw a NullPointerException at the point of use, and `!!` throws at the same point. It does not silently change what happens. A safe call (`?.`) would compile too, but it would turn a broken layout into dots that quietly never update, which hides real bugs. `requireViewById` would give a clearer error, but it depends on API level, and I'd need to check the minSdk before using it. Restructuring the dialog around view binding, or caching the ViewPager and the dots in locals, would be cleaner, but that doesn't belong in a change that only exists to get the build working. I'm keeping it minimal and matching what the other files do.

On edge cases, `view!!` inside the listener is unchanged. If a scroll or selection callback ever fires after the fragment's view is gone, that still throws, exactly as it does now. The new `!!` on the dot lookups assumes the dialog layout always has `page1` to `page3`, even when only one card exists and all three are hidden. As far as I can tell the layout does, but it's worth checking. The branches keep their exact conditions. A `cardNumbers.size` of zero matches none of the branches in `onPageScrolled`, so nothing changes for an empty list, same as today.

Beyond this file, every other Kotlin site that calls `findViewById` or uses the changed library signatures needs the same adjustment, or the module still won't compile. The rest of the sweep covers the files I know about, but I should run a full build to catch any call sites still left.

For testing, a successful compile is the main check. Beyond that, a UI test should open the dialog with one, two and three or more cards. It should confirm the dots' visibility after a scroll, and that the selected drawable follows the page at positions 0, 1 and 2. That pins down that the listener behaves exactly as before.